A player can hold the elevator key on a plate, step off, let go, and walk back onto a plate. They are then teleported as if they had just released the key there. A key released away from the plates should never trigger a ride, so stale presses must not carry over between plates.

Today tickPlayer stores each player's key state in WAS_ACTIVATING and teleports only on the release tick, when the previous value was held and the current one is not. The entry is written only while the player stands on a plate. The existing comment admits that a held value survives until the next plate. So if the player presses the key on a plate, walks off, releases, and steps back on, the first plate tick sees a held-then-released pair and fires a ride the player never asked for.

The per-tick loop in the mod initializer already checks whether the block at the player's feet is an ElevatorPlateBlock. I'll add a static helper that removes the player's entry, and call it from the else branch of that check. That way the state resets whenever the player stands on no plate. The alternative is to timestamp entries, which adds bookkeeping for no gain. I'll fix the comment to match the new behaviour.

The test should pin down the exact sequence: press, stand at y 80, release, stand back on the plate, tick, and assert the player's y is unchanged at 64.0625.